The downloaded playlists "show all" page in My Music does not work end to end. Its view model is out of step with the screen and services around it. The search screen's binding and the sort sheet call into the view model in ways it does not support. Its cleanup and error-tracking overrides do not line up with what it implements. Leaving the page asks the navigation config for the wrong action.

The wanted behaviour is this. Opening show all from the downloaded playlists row lists the stored playlists, and typing in its search narrows them to titles that match. Back closes search first, then leaves the page. The page also leaves by itself once no playlists remain.

Today `MyPlaylistsViewModel` exposes its state as ordinary Kotlin properties, so Java sees them only through getters and setters. These include `isEditing`, `searchQuery`, `menuStateSubject`, `selectionActive`, `contentItems`, `title` and `showEmptyState`. The Java search screen binding reads and writes them as plain fields: it calls `isEditing.setValue`, reads `searchQuery.getValue()`, assigns `selectionActive` and calls into `pageRefresher`. `pageRefresher` and `sortAction` are private constructor parameters, so the binding cannot reach them at all. The clear-button handler in the binding also refers to `searchEvents` and `searchSubmitted`, and that wiring does not match the filter-state model the view model uses.

I'll mark the state the binding touches with `@JvmField`. I'll turn `pageRefresher` and `sortAction` into public `@JvmField` vals. I won't add Java-style getters or a separate facade. The binding is written against field access, and `@JvmField` gives exactly that with no extra surface. In the binding, the clear button will keep turning editing on. It will then push `FilterState.Filtering` with the current query, or an empty string if the query is unset, into `menuStateSubject`, and set `selectionActive`. That way `goBack` first leaves edit mode instead of navigating away.

Several overrides need to line up with their supertypes. Cleanup currently sits in `dispose()`, but a `ViewModel` is torn down through `onCleared()`, so the composite disposable is probably never cleared there today. I'll move the body into `onCleared()`. `getTracker()` should return a non-null `TrackingErrorSink`, and `trackPageViewError` should take a non-null `Throwable`, both matching `PageViewTracker` as the delegate defines it. The navigation config is asked to `navigateBack()`. I'll switch both call sites to `navigateUp()`: the empty-playlist subscription and the `else` branch of back handling. The binding's back button gets the same switch. The `subscribeOnNext` import becomes an alias of the main-thread subscribe helper, so the empty-list callback probably runs on the main thread. The extra `androidx.lifecycle` imports have unclear single-letter names, and I'll need to confirm what each resolves to.

The sort sheet will no longer call `select` on the view model directly. It will apply a mode through a static-style entry point that takes the view model and the mode. That path probably needs `sortModeSubject`, so I'll relax it from private to internal rather than making it fully public. It stays seeded with `lastSortMode`, so `reload()` still finds a value on its first call. In the Koin definition the second parameter becomes `() -> Unit`, matching the constructor's `sortAction` type instead of `() -> Any`.

The edge cases are these. A null query must still produce a filter event, with an empty string. Back while `selectionActive` is true must only exit edit mode and clear the flag. An empty playlist list must trigger `navigateUp` exactly through the subscription. `showEmptyState` keeps its meaning: true only while the latest list is empty and editing is on. Other call sites may still use `navigateBack`, `dispose`, or the old search event names, and I'll need to check them.

A Robolectric test should pin down the user-visible flow. It stores two downloaded playlists with distinct titles, plus a stored track so the downloads page shows its rows. It then opens show all from the playlists row and asserts that both titles are listed. Finally it types part of one title into the search and asserts that only that playlist remains. Loading happens off the main thread, so the test should idle the main looper in a bounded poll rather than assert right away.